ChatUpdateTransaction still writes its reactive types as unclear short names (zu.h_2, zu.z_2) in the return type of apply and in the constructor's scheduler parameter. Nearby mappers now use the RxJava names. It should use the same RxJava Flowable and Scheduler types, so callers can pass and receive them without confusion and the code reads plainly.

Today apply(Object) returns a zu.h_2, and it casts the stored updated field to zu.z_2 to get its scheduler. The constructor also takes a zu.z_2 scheduler alongside the RewardRepository, ValueHolder user id, course id, chapter id and filter map. Related classes are moving to io.reactivex types: CommentTextTransformer, PostTextTransformer, NoteChapterLoader and ChapterDataSource.observeChapters. Their zu.h_2 becomes io.reactivex.Flowable and their zu.z_2 becomes io.reactivex.Scheduler. If this class keeps the old names, its signatures no longer match what those callers pass and expect. So I change the apply return type, the scheduler cast and the constructor parameter type, and nothing else.

I use fully qualified names, as the transformer classes do, rather than adding imports. That keeps the edit confined to those lines. The constructor still sets mode 0 and keeps its argument order, so existing call sites only need to pass the same object under its real type. Whoever builds this transaction probably needs a look to confirm it passes an io.reactivex.Scheduler.

A test should construct the transaction with a real Scheduler and call apply with a CourseReward. It should check that a Flowable comes back and still carries the reward with the loaded study.